On the add-device screen, ticking the "show password" checkbox does not reliably show the password as readable text. The field ends up with an incomplete input type, so the keyboard and display can misbehave. Checking the box should show the password plainly in a normal text field.

In the checked branch of AddDevicePasswordToggleListener, passwordEdit gets setInputType(TYPE_CLASS_TEXT) and then setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). As the comment says, only the second call stays in effect. So the final input type is a bare variation with no class bits. Android reads the variation against the class, and without TYPE_CLASS_TEXT the field probably isn't treated as a visible-password text field. The keyboard and rendering can then differ from what was intended.

The fix is to OR the two flags together in the second call: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard way to set a text variation. I'm not dropping the first call or restructuring the branch. The text colour call and the rest of the checked branch stay as they are. The else branch also passes TYPE_TEXT_VARIATION_PASSWORD on its own, so it probably has the same missing-class problem and still needs a look. A test should check the checked case: after toggling on, passwordEdit.getInputType() should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.